The battle scene's key handling and font setup use bare numbers: the phone keypad digit codes 50, 56 and 53, and a font requested as getFont(64, 0, 8). A reader has to remember what each number means, and the meaning is easy to get wrong. The code should spell these out with the standard MIDP names, matching the rest of the game, without changing any behaviour.

In BattleScene, keyPressed switches on the mapped key. Each game direction has two cases: the game's own number and the raw digit code. 2 or 50 raises guard 1, 8 or 56 raises guard 2, and 10 or 53 attempts a strike unless stunTimer is positive. keyReleased drops the guard with the same pairs. paint sets its font with getFont(64, 0, 8), meaning proportional face, plain style, small size. The digit codes are the ASCII values that Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 define, and the font arguments are Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. So I can swap in the named constants. They are compile-time constants, so they stay valid as case labels, and the compiled behaviour is identical.

I need to import javax.microedition.lcdui.Canvas, because BattleScene is not a Canvas subclass. GameCanvas can use the bare KEY_NUM names, and it, TextBox and KeyMapper get the same cleanup so the codebase is consistent. The 48..57 range check in KeyMapper becomes KEY_NUM0..KEY_NUM9. The game's own numbers (2, 8, 10) stay as they are, since they are not MIDP constants. There is nothing new to test. Existing checks should confirm that keys 2 and 5 still guard and strike, and that the small proportional font still renders.